In DeepLinkRouter, the category branch (taken when is_foe_cat is set) uses numbered local names such as categoryFragment2 and args2. The numbers suggest sibling variables that do not exist there, which makes the routing code harder to read. The names should say plainly what each variable holds, and the branch should behave exactly as it does today.

When is_foe_cat is true, the branch builds a CategoryListFragment and fills a Bundle with type "C", the group position, category, childName, category_id and a null "data" array. It attaches the bundle, then adds "page" as either "SUBCAT" or "CAT" depending on b. In the first case it calls addFragment. In the second it calls popAllFragments and then addFragmentUnique with tag "category". The only problem is the names categoryFragment2 and args2. The "2" hints at a first copy, but none is declared in this block. I will rename them to categoryFragment and args. The same cleanup of numbered or generic names is going on in DeepLinkHandler, AppUtils, CheckableRelativeLayout and PostParser.

Before renaming, I need to check that no categoryFragment or args is already declared in an enclosing scope of this method. In Java that would be a compile error, not silent shadowing. The order of calls stays as it is: "page" is still put into the same Bundle after setArguments, so the fragment still sees it. Nothing outside the method changes. A test should confirm that both values of b still produce the same fragment arguments, tag and back-stack calls.